The transport-and-volume test for the music player screen is flaky. The test tracks are short, and while a track keeps playing the test does several slow steps: waiting for the song title, clicking through controls, dragging the volume bar. A track can end, and the player moves on to the next one by itself. Later checks then see the wrong track or an unexpected renderer state and fail for no real reason. The test should pass reliably, and it should still prove that next, previous, pause, play, volume and seek reach the renderer.

Right now `transportAndVolumeControlsReachTheRenderer` starts "Morning Tone" and clicks next without pausing. While "Evening Tone" plays, it waits for the song title to update and only then clicks pause. Later it clicks previous, waits for "Morning Tone" to show as the song name, and drags the volume seek bar to 400 while that track is still playing. It waits for "SetVolume 40" and only then drags the position bar to half its max. The tracks last 6 s, so every wait that happens while a track plays uses up that time. If the track runs out, the player goes on to the next track by itself, and assertions like `lastUri()` or the later seek expectation no longer match.

The fix is to keep playing time short. I want every track paused, or left, soon after it starts. So I pause "Morning Tone" right after `playing(...)` returns and do the volume drag while it is paused. Volume does not depend on playback, so moving that check is free and takes it off the clock. After next, I pause as soon as the renderer reports PLAYING with the Evening URI, and only then wait for the title. The play/resume check that follows stays the same.

Pausing happens twice now, so I pull click-pause, wait for PAUSED_PLAYBACK and wait for the play button to be visible into a small private helper next to `playing`. After previous, I drop the title wait. Waiting for `pause_btn` to be visible is enough to know the screen is in the playing state before I drag the position bar, and it probably settles faster than the title does. I could make the test tracks longer instead, but that means changing fixtures outside this test and only hides the race.

The test should still check that "SetVolume 40" is sent and that the renderer reports volume 40, and that next and previous land on the right URIs in PLAYING. It should check that resuming after a pause sends a fresh "Play", and that seeking to half the bar sends "Seek REL_TIME 0:00:03". The later part of the test that I am not touching is worth a quick look for any other long wait made while a track plays.